The date formatter service interface exposes opaque types like c_2 and e_2 from an e40 package. That makes it unclear what callers pass in and get back. The interface should speak in terms of the real date library's formatter and date-time types, so callers can read and use it directly.

The interface's signatures use e40.c_2 for the emitted formatter and e40.e_2 for the date-time. The names are unclear and tell a caller nothing. The implementation calls these types through methods like c_2.b(pattern), .e0(locale) and d_2.a(formatter, dateTime). In that code they behave exactly as klock's DateFormat, withLocale and format. The locales come from h_2.b() and dw.c_2, which map to KlockLocale.english and KlockLocale.french. So I'm switching the interface to com.soywiz.klock.DateFormat and DateTime rather than adding wrapper types on top. That keeps the contract one-to-one with what the implementation already does. There is also a small mismatch today: getFullDateFormatter returns Flow<c_2> while the anonymous object is a Flow<n_2>, and using DateFormat on both sides removes it.

The year/month/day formatFullDate overload keeps its Int parameters. The implementation has to change together with the interface, and so does any caller that still constructs or passes the opaque types, which still needs a look. A test should check that English yields "MMMM d" ordering, other languages "d MMMM", and that the full-date flow re-emits when the language changes.